The copy constructors in the cosine-squared rectangular aperture gain pattern, and in its nested Evaluator, name their source parameter `copyContext`. That sits right beside a second parameter of type CopyContext, called `cloneContext`, which does the real context work. Anyone reading or calling these constructors can easily mix the two up. The instance being copied should get a name that says what it is. The naming should also match the other copy constructors in the library, so the clone pattern reads the same everywhere and is easier to maintain. Behavior must not change.

Right now the protected copy constructor of CosineSquaredRectangularApertureGainPattern takes the instance to copy as `copyContext` and the CopyContext as `cloneContext`. It passes both to super. Then it copies m_backLobeGain, m_efficiency, m_xDimension, m_yDimension, m_mainLobeGain and m_mainLobeGainOverride straight from the source. The private Evaluator copy constructor works the same way. It copies the dimensions, gains, override, efficiency and m_backlobeGain, plus the m_inputSignalEvaluator and m_linkDirectionEvaluator references, and then calls updateEvaluatorReferences(cloneContext). The code itself is correct. The trouble is that the parameter holding the source object is named after the wrong concept, next to a parameter that really is a copy context.

I'll rename the source parameter to `existingInstance` in both constructors and update every use of it. Other classes are moving to that same name: CustomGainPattern drops `copyContext`, and CloudFogAttenuationModelItuRP840Version3 and its Propagator drop `body`. So this one file should follow suit and not invent a name of its own. I could also rename `cloneContext` to `context`, as the cloud/fog model does. I'll leave it alone, though. It already reads clearly, and changing it would spread the edit with no gain in clarity. The rename is purely lexical. In Java a parameter name is not part of a constructor's signature, so no caller, override or clone method needs to change.

The risk is a missed occurrence or a slip of the wrong name onto a field. Here the field is `m_backLobeGain` in the pattern but `m_backlobeGain` in the Evaluator. Each assignment has to keep reading the same field as before. The `updateEvaluatorReferences(cloneContext)` call must keep using the context and not the instance. If there are Javadoc @param tags for these constructors, they need the new name as well, like the cloud/fog model's docs now say `existingInstance`. Other files in this sweep probably need the same treatment and are worth a look.

No behavior changes, so no new test is needed. The existing clone tests should still pass. They should show that a cloned pattern and a cloned Evaluator keep the same dimensions, efficiency, gains, override flag and back-lobe gain, and that the evaluator references still get updated through the copy context.